The sprite loader's public tables have names that match neither what they hold nor what the code using them calls them. Actors receive them through setFrameData as clipRects, frameParts, animFrames, stateAnims, hitBoxes and stateLengths, and the CPU receives them as events and transitions. The loader, however, calls them frameTables, area, points, anim_speeds, anim_pos, main_frames, anim_sequences and sequences. Reading the stage setup means translating every argument by hand. Player2 also spells hitboxes differently from the loader's hitBoxes. I want one consistent set of names from loader to consumer, with no change in behaviour.

Right now loadSprites fills six per-id tables from seven files per sprite. Slot 0 is parsed as a matrix into frameTables, slots 1 and 2 as cubes into area and points, slot 5 into anim_speeds, slots 3 and 4 into hitBoxes, and slot 6 into anim_pos. The helper names add a third vocabulary on top of that: loadFrameTables, loadFrameRects, loadFrameShapes, loadDurations and loadOffsets. loadSpriteAI fills main_frames, anim_sequences and sequences. The CPU, though, stores those as events, triggers-style data and transitions. StageController2 passes these arrays positionally into setFrameData and onto cpu.events and cpu.transitions, so the only place the two sets of names meet is that argument order.

The cause is plain naming drift. The consumer side already uses descriptive names that fit how the data is read. Player2, for example, indexes its hit boxes as [frame][set][edge]. The loader uses names that are either vague, like area and points, or misleading. anim_speeds ends up as stateAnims and anim_pos ends up as stateLengths, and neither old name matches what the receiver thinks it has. I'll rename the loader side to the receiver's vocabulary: clipRects, frameParts, animFrames, stateAnims, stateLengths, events, triggers and transitions. Renaming the consumers to match the loader would be the wrong direction. It would spread the unclear names into Player2 and the CPU, which already read well, and it would touch more code. The helpers get matching names too: loadClipRects, loadFrameParts, loadAnimFrames, loadStateAnims, loadStateLengths, loadEvents, loadTriggers and loadTransitions. The doc comment on loadSpriteAI should describe _1, _2 and _3 with the same words.

The one place the rename also goes the other way is Player2's hitboxes field and parameter. The loader already says hitBoxes, so that is the shorter fix. Its uses in the rival contact checks all need the new spelling.

Nothing about behaviour should move. Each loader must still read the same spriteData slot: position*7 for the matrix, +1 and +2 for the cubes, +5, +3/+4 and +6 for the rest. The order of parsing and of nulling slots stays as it is. release still clears from index 2 upward, keyed on the renamed clipRects array. The lazy allocation guards switch to clipRects and events, and they keep the first-call tableSize caveat unchanged. In loadSpriteAI, id 5 still reads its first file into triggers, the next into events and the third into transitions. It is easy to swap two of these while renaming, so I'll check each mapping against the slot index rather than the name.

Beyond this file, StageController2 needs its setFrameData calls updated, both the type 3 branch that borrows type 2's data and the general branch. Its setTables call and the cpu.events and cpu.transitions assignments need updating as well. Any other reader of the old public field names still needs a search across the project, since they are public and the compiler will only flag the ones it builds.

A test should pin down that, after loading a known sprite set, each renamed array for an id holds exactly what the old array held. That means clipRects[id] equals the matrix parsed from slot 0, stateLengths[id] equals the array from slot 6, and so on. For ids 0, 4 and 5, events, triggers and transitions should be populated or left null according to the per-id file list. release should null indices 2 and above while keeping 0 and 1. A collision check through Player2 using hitBoxes should give the same result as before.